When the access control entry display lists a directory user, the folder path info is resolved with a different web context than the one used for the user's full name. Both lookups should use the same current request context, so path details cannot come from a stale or unset context.

In the branch that builds a list entry for a DirectoryUserObjectClientBean, the code resolves the full name through RoiWebUIHelper with the unqualified webContext. A few lines later it calls PathHelper.getPath on the first parent with this.webContext. If a local variable or parameter named webContext is in scope, the two calls read different objects. The instance field is probably either not set for this call path or is going away along with other related changes. In either case, the path lookup would then use the wrong context, or none.

The smallest fix is to pass the same webContext to getPath that getFullName already gets. I won't copy the local into the field, since that would only hide the mismatch. The field's remaining uses still need checking elsewhere. A test should render a user entry and check that the start folder id and chain id come from the context the controller was given.